Network calls in NumselectFragment1 and many other screens pass a bare 1 as the GsonRequest method, so readers have to guess that it means POST. Other files even carry "1 = POST" comments to explain it. The method should be readable at each call site, with no change in behaviour.

In this fragment, two GsonRequest constructions pass the literal 1 as the first argument. One builds the MyCarSubmitModel request to ApiUrls.applyCarServerUrl, and the other builds the Voice_Model request to ApiUrls.sendVoiceCodeUrl. Elsewhere the same magic number appears with comments such as "1 = POST" or "The leading 1 is the request method", which shows people are already papering over it. Volley defines Request.Method.POST, which is probably the value 1, so swapping the literal for the named constant keeps behaviour while making intent obvious. I prefer that over a project-local constant or a wrapper, since Volley's own name is what readers will recognise.

This file imports VolleyError but not Request, so I add the com.android.volley.Request import. TeamHomepageActivity and OrderSuccPageActivity need the same import, and other screens already reference Request. No tests need to change. The only check is that the build compiles and that both requests still go out as POST.